When the server refuses a Google sign-in, for example because it cannot verify the account's token since there is no valid e-mail, the user should see the specific message tied to that refusal's business code, and no session should start. The sign-in test does not yet cover that refusal, so a regression in how the refusal is read and shown would go unnoticed.

The Google sign-in path now goes through SpeechCallHandler.fetchResult, and the reply is read with OauthGoogleLoginBizCode. It used to be a hand-built ktor post whose JSON envelope we parsed ourselves. That moves the business-code handling out of our parsing. Today googleSignIn in SignInJobsTest covers only two outcomes: a closed sheet, which toasts google_sign_in_cancelled_toast and leaves no token, and a picked account that signs in. Nothing checks that a refusal carries its biz code through GoogleLoginApi to the screen.

Between those two cases I'll add one where GoogleCredentialService.pickAccountNextTime is given "no-mail" with a second subject. The test then expects the latest toast to be google_sign_in_token_verified_failed_toast and expects no stored token. Placing it before the successful account keeps the signed-out state for that last step. It should assert the specific string and not just that some error appeared, so that a refusal that falls back to a generic message fails the test. I'll also extend the test's doc comment to describe the new case.